The pressing GUI screen's slot-counting code casts `menu` to `PressingGUIMenu` on every access. The screen already extends `AbstractContainerScreen<PressingGUIMenu>`, so the casts are redundant. They add noise and likely IDE warnings, and the code should read cleanly with no change in behaviour.

In the render or tick logic, the screen counts filled slots twice. It loops over indices 0 through 8 inclusive to increment `_inputCount`, and over 9 through 12 inclusive to increment `_outputCount`. Each iteration writes `((PressingGUIMenu) menu).getSlot(i)`. Because the class is declared as `AbstractContainerScreen<PressingGUIMenu>`, the inherited `menu` field is probably already typed as `PressingGUIMenu`. If so, the cast does nothing at compile time or at runtime. `getSlot` is a general container method anyway, so calling it needs no narrowed type at all.

I'll drop the cast in both loops and leave the bounds, the `isEmpty()` check and the counters exactly as they are, so the counts come out the same. I'm only touching these two spots here. It's still worth searching the rest of the file for the same cast pattern. A quick manual check should confirm that empty and filled input and output slots give the same counts as before.